Java-side helpers for building Compose values, such as boxed Dp values and padding values, live in a UI utility class while other Java callers use a different place for Compose interop. Consolidate them under the shared Java/Compose interop helper so callers have one consistent entry point.

ExpandableState builds its scroll position state by calling mutableStateOf with a Dp boxed through DpValues.boxDp(0), under structural equality. CardPaddings builds its static cardPadding through DpValues.paddingValues(20, 16, 20, 16). Both are Java code reaching into Compose's inline Dp type, which needs a helper to box it. The aim is to route these calls through app.compose.JavaInterop, which exposes boxDp and paddingValues. Callers then change only the import and the class qualifier, not their arguments. A more invasive rewrite of the callers is not needed.

The behaviour must not change. The initial scroll position stays zero Dp, and the padding stays 20, 16, 20, 16 in the same order. Other Java files that import DpValues probably need the same edit, so I still need to search for them. Whether DpValues goes away afterward depends on its remaining users. A test should check that a new ExpandableState reports a zero scroll position and that cardPadding keeps its four values.